The chat summary adapter still carries leftover naming and style noise. The selected-row check uses a local called message1. The view-type parameter in onCreateViewHolder is called i. The view holder casts every findViewById result explicitly. The class should read cleanly and match the sibling chat message adapter, which is getting the same cleanup, without any change in behaviour.

In onBindViewHolder the adapter fetches the ChatMessage at the bound position from items into a local named message1. It then checks selectedItems.contains on that local to pick the selected or normal background colour, and it sets the colour in both branches because holders are recycled. The name message1 suggests there is a second message and says nothing about its role, so I'm renaming it to item to match the list it comes from. The int parameter of onCreateViewHolder is the view type, so I'm calling it viewType even though the method ignores it and always inflates rowforallchatactivity. I'm keeping the selection logic, the comment about items being indexed like messages, and the inflation exactly as they are.

In ChatSummaryHolder the casts to RelativeLayout, CustomTextView and TextView are redundant, because the generic findViewById infers the type from the field it is assigned to. This probably needs a compile SDK that has the generic signature, which I should confirm in the build config. The field types stay the same, so a wrong cast would still fail at runtime. I'm applying the same renames and cast removals in ChatMessageAdapter so the two adapters stay in step. Behaviour does not change, so a build plus a quick check that selected rows still highlight is enough.